The component previews can only build an extended floating action button from one free-form content slot, always at a single fixed height. They need the Material 3 form that takes a text and an icon, comes in small, regular, medium and large heights, and collapses to a square showing only the icon when it is not expanded. That collapse is how such a button gives way to content while scrolling, so it has to look right in both states.

Today extendedFloatingActionButton takes onClick, styling and a single content lambda. It is EXTENDED_HEIGHT high, at least EXTENDED_MIN_WIDTH wide and padded by EXTENDED_PADDING on each side. It knows nothing about a label versus an icon, so it cannot drop the label or shrink to a square. Passing a different content lambda for the collapsed state would not fix this, because the caller would still get the min width and horizontal padding. So I add an overload keyed by a kind index into EXTENDED_SIZES and EXTENDED_PADDINGS. It takes text, icon and an expanded flag. While expanded it uses sizeIn with the min width and the kind's height, and lays the icon and then the text out in a row. While collapsed it uses size(size, size) with the icon alone. The defaults bits move up: 8 is the modifier, 16 forces expanded, 32 is a rounded shape of size/4, and so on through 512 for the interaction source. The FloatingButtons wrappers such as extendedMedium OR in 512 themselves, and I document this in the class comment.

The test should use the medium kind and render it twice. The first call passes defaults 1016, which includes bit 16 and so is expanded. The second passes 1000, so expanded is the false argument. Expanded, I expect height 76 and a row with two children. The text should start at 28 + 12, and the total width should be 24 padding, plus 28 for the icon, plus 12, plus the text width, plus 24. Collapsed, I expect a 76 by 76 square holding one child. I also want a pixel check that the icon really draws in onPrimaryContainer inside the collapsed square.